In the reset dialog of TestSectionsActivity, the message view is held in a variable called rateText, but it shows the reset confirmation message, not anything to do with rating. The misleading name makes the dialog code harder to read and maintain. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the reset dialog setup in TestSectionsActivity, the view found by R.id.exit_text is stored in rateText. It gets the italic Teen typeface and the text R.string.reset_msg. The name probably comes from copying a rate dialog. Readers will look for rating logic that is not there. I'll rename it to messageText, because it carries the reset message. I won't call it exitText, since this dialog resets and does not exit. The layout id exit_text stays as it is: it is shared by several dialogs, and renaming it would touch layout XML for no gain.

The variable is local, so nothing outside this block refers to it. I only need to update its three uses. The same copied rateText name probably sits in the exit dialogs of other activities, such as SummerTestActivity and ChallengeActivity, and those are worth cleaning up in the same pass. This is a pure rename, so I need no new test. A compile and a quick look at the reset dialog are enough.